Pancakes cannot be eaten when the player's hunger bar is full, unlike what is intended. A full player should still be able to eat a pancake and get its effect. Ordinary foods such as the tide pod should still be refused when full.

The pancake's food properties set nutrition 2 and saturation 0.3. They then call m_38757_ before building. That flag is probably not the "can always eat" one; it most likely marks the food as meat. So the pancake behaves like any normal food and is refused on a full hunger bar. The fix is to swap that builder call for m_38765_, which I expect is the always-edible flag, and keep the other properties the same. Adding a second flag instead of swapping would wrongly keep the meat marking.

The test should pin down both sides of the behaviour. I make a player through Game.player(206, 0, …) for each food, holding two of that food, which I intend as a full-hunger setup. The player uses the item in the main hand, and I tick for 70 ticks, enough to finish eating. The pancake stack should drop to 1 and the player should gain MobEffects.f_19605_. The tide pod stack should stay at 2 with no effect. The test discards the player after each food so the runs don't interfere.